The playlist manager has three problems. When loading a playlist XML fails, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful about why. When an expansion request is cancelled, processing keeps going past the cancellation report. After expansion, the audio service gets the unexpanded playlist instead of the expanded one. Failures should be reported accurately, cancellation should stop the work, and playback should get the expanded result.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns the playlist without changing the status. The PLAYLIST_NOT_LOADED broadcast puts `status.name()` in its STATUS extra, and its own comment admits a loader failure leaves that as LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled load should not be labelled an error, so I won't move the status change ahead of the shared early return. I'll also update that comment. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it then falls through. Later code can go on to `setStatus(PlaylistStatus.EXPANDED)` and notify `AudioService`, which overwrites the cancelled status. An early return there matches the other error branch, which already returns.

The last bug is that `AudioService.onPlaylistExpanded` is passed `playlistToExpand` rather than `playlistExpanded`. The next check tests `playlistExpanded` for null, so `AudioService` may now get null when expansion produced nothing. I still need to check whether `onPlaylistExpanded` handles a null argument. Tests should pin down four things. A failed load broadcasts ERROR_LOADING. A cancelled load still returns early and is not reported as ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and does not notify `AudioService`. A successful expansion hands the expanded playlist to `AudioService`.